The "more apps" card list stores each app in a type whose fields are named apiHost, cdnHost, region, token and path. Those names have nothing to do with titles, images, authors, ranks or package names. This makes the adapter and click handling confusing and easy to get wrong. The list should hold items whose fields say what they contain.

In StartActivity, moreApps is an ArrayList of ServiceEndpoint. The same type flows into ItemListAdapter, which binds title from apiHost, imageUrl from cdnHost, author from region and rank from token. AppCardClickListener casts raw entries of owner.cards to ServiceEndpoint to read path as the package name. AppListSuccessListener is a raw Response.Listener holding a raw ArrayList, so onResponse casts Object to JSONObject. I could just rename fields on ServiceEndpoint, but that type's name implies network configuration. A separate plain item class with title, imageUrl, packageName, rank and author is clearer. Typing the list as ListItem everywhere lets me drop the casts.

StartActivity only needs its import and the moreApps field type switched. The adapter, the success listener (now generic over JSONObject) and the click listener all move to ListItem. I still need to check that any other user of ServiceEndpoint outside this list is untouched. The constructor takes a banner argument but doesn't store it, which matches nothing being read from it today.

A test should pin two things:
- that a parsed entry shows its title, author and rank in the correct views;
- that clicking opens the entry's packageName.